When the GUI is active, concurrent requests to the samu service (and the other simulated services) all share one GUI window and wait on the same lock, so they overwrite each other's displayed exchange. A request can also return early on a stray or spurious wakeup. Each request should get the window to itself, one at a time, and return only once the user has dismissed it.

Today, in howmanypeopletotransport and transportpeople, every request thread that finds isActivateGUI() true does three things. It writes its context and exchange into the single GUI implementation, makes it visible, and calls lock.wait() once. Nothing stops a second request from overwriting the GUI's exchange while the first is still waiting, so the user may answer the wrong exchange. A single notify or a spurious wakeup also ends the wait no matter what state the GUI is in. The fix is to serialize the whole GUI section on the manager itself, with synchronized(this) around the if body, so only one request at a time fills and shows the window. The bare wait becomes a loop that waits while getGuiImplementation().isVisible(), which re-checks the real condition after every wakeup. I am not adding a queue or a per-request lock, because the GUI is a single shared object and holding the manager monitor is enough.

Requests waiting on the manager monitor block while the window is open, which is intended. The InterruptedException handling stays as it is. Apart from an interrupt, this loop returns only if whatever notifies lock hides the window first, and that GUI code still needs a look. The same edit goes into the Military, Drire, Dde, Fireman and Prefect managers. A test should run two concurrent requests and check that the second exchange is shown only after the first window is hidden.